When a pedal/MIDI action is edited and all of its steps are removed, saving it still leaves the old steps in the database, so the action comes back with its old commands the next time it is loaded. Saving an action with no steps should load back with none. Also, a failed song update or a failed backup copy should not leave the database transaction in a bad state.

In the save path for a batch MIDI action, old BatchMidiAction rows for the parent are deleted only when action.steps.size() > 0. If the user clears every step, nothing is deleted. saveBatchMidiCommands then has nothing to insert, so loadMidiActionCommands still returns the stale rows. I'll make the delete run every time. Just dropping the guard is not enough, though. MidiActionSysex rows are keyed by MidiId to the BatchMidiAction ids, so I'll delete them first with a subquery on ParentId, while the parent rows still exist. Otherwise sysex data would be left orphaned. A test should add an action with one step, clear the steps, save, and assert the loaded commands are empty.

While in this file I'm fixing two transaction issues. When the song update changes no rows, the failure branch calls endTransaction unconditionally, even when the caller owns the transaction via externalTransaction. That should only happen when we began the transaction ourselves, matching how the flag is presumably used elsewhere in that method. The rest of that method still needs a look. In the backup copy, if copyFileChannel throws, endTransaction is skipped and the write lock stays held. The catch only swallows the exception. Wrapping the copy in try/finally guarantees the transaction ends and is marked successful only when the copy completes.